Key-value data is spread across several stores: SpUtils prefs, SpHelper, KeyValueStore and MmkvStore. The privacy popup's consent flag is one of them. Each value's location depends on which helper wrote it. All app key-value data should live in one store so consent and other flags are read and written consistently.

Right now the privacy popup's isAgreed reads the consent flag through SpUtils.prefs().getBoolean(TAG, false). The agree handler writes it with SpUtils.prefs().putBoolean(TAG, true) before AppInitializer.initTasks() runs. Other parts of the app use SpHelper, KeyValueStore or MmkvStore, so the same kind of data sits behind different helpers. I'm routing everything through KvStorage.getDefault(), which keeps data in a single SharedPreferences file, and switching this popup to its getBoolean and putBoolean. The key stays TAG and the default stays false, so the logic is unchanged. One consequence I need to keep in mind is that the new store probably does not contain consent values written through the old helper. A user who has already agreed could be shown the popup again unless migration is handled elsewhere, and I still need to check that.

Ordering still matters. The flag must be written before initTasks so the stored consent comes ahead of SDK initialisation, as the comment says. putBoolean uses apply(), and the write should be visible to an immediate read from the same instance. The other callers change at the same time: the map guide, the database file-name and updater code, and the city and address caches. A test should confirm that isAgreed() returns false on a fresh install and true after the agree action, and that the value survives a new KvStorage.getDefault() instance.